Three gaps in the app's navigation need fixing. A movie opened by deep link never becomes the current asset, so the detail actions have nothing to act on, and the route's autoPlay argument is ignored. The voucher screen gives no way to reach the help page. The sign-in flow is not wired to the environment-route handling. A movie deep link should make the loaded movie the current asset and start playback when autoPlay is set. The voucher screen should open the help page when one exists. Sign-in should handle environment routes like the rest of the app.

Today the movie route in AppNavGraph declares an autoPlay argument that defaults to false and lists MovieDestination.deepLinks, but its content lambda ignores the back stack entry and only renders MovieDetailScreen. The current asset on dataSource is probably set only when the user taps a tile. A deep link therefore lands on a detail screen whose actions, onPlayClick among them, have no asset, and autoPlay does nothing.

I will take the entry in the lambda and get the route's MovieDetailViewModel through hiltViewModel. In a LaunchedEffect keyed on that view model I wait for the first viewState whose movie differs from the placeholder Movie(it.movie.id). That movie goes into dataSource?.currentAsset, and onPlayClick runs only if the entry's autoPlay argument is true. Waiting for the loaded movie matters because setting the placeholder would have Play act on an empty asset. Keying on the view model means a recomposition does not play again. I still need to check one case: if the screen is recreated with the same entry, for example after a configuration change, the effect may run once more and replay. The show route handles this with a saved flag that its autoplay effect clears after playing, and I should probably look at whether the movie route needs the same protection. If the movie never loads, the effect just keeps waiting, which is acceptable.

For the voucher screen, voucherScreen now takes an onHelpClick callback that defaults to a no-op. I will pass a lambda that finds the first page with Page.Template.HELP and pushes buildPagePath(Help, it). The pages list is built further down, so I have to move its construction above the voucher graph. Sign-in's composable also needs EnvRouteHandler(navigator) as its new final argument, and I should check that this matches the parameter order on that side.

Tests should cover these cases. A deep link with autoPlay=true sets currentAsset to the loaded movie, not the placeholder, and calls onPlayClick exactly once. With autoPlay false, only the asset is set. The voucher help action pushes the help path, and it does nothing when no help page exists.